Several test classes each click a confirm button in the latest popup by repeating the same long Robolectric chain through the application's shadow. One class already wraps it in a private helper. The tests should share one popup-click helper so the tests stay short and consistent.

In ThirdPartyLoginTest, unbinding from PersonalCenterActivity goes through the shadow of RuntimeEnvironment.getApplication(). It takes getLatestPopupWindow(), finds R.id.Confirm_TextView in the content view and performs a click. CommandListTest's deleteFirst does the same. ListScreensTest has its own private static clickInPopup(int id), and a new PersonalCenterTest case also needs to click a button in a popup. I am moving clickInPopup into AppTestBase as a protected static helper, next to click(Activity, int), so every subclass calls the same thing. Copying it into each class would keep the duplication.

In this file the call site becomes clickInPopup(R.id.Confirm_TextView), and the RuntimeEnvironment import goes away because nothing else here uses it. ListScreensTest loses its private copy, and CommandListTest switches over too. Behaviour must not change. The existing test should still wait for the next started activity and land on LoginActivity, and that is enough to show the helper works the same.